In the news list, tapping an item whose row sets its own click handler (for example the single-image layout) greys the title and records it as read, but the adapter's OnItemClickListener never fires. The article therefore doesn't open. Every row type should report taps to the registered listener.

Right now, in onBindViewHolder for the single-image row and for at least one other row type, vh.itemView gets a fresh OnClickListener. That listener replaces the one the NewsViewHolder constructor installed, so the holder's own onClick never runs. It is probably that onClick which forwards to OnItemClickListener. As a result these rows only recolor the title to #40383838 and append ",id" to readHistory. They never notify whoever opens the article.

The smallest fix is to call vh.onClick(v) at the start of each replacing listener. That runs the holder's normal dispatch and then the read-marking. I'd rather not merge the read-marking into the holder's constructor listener, because it depends on item and readHistory, which are bound per position. I'll fix the stale comment as well. I still need to check whether any other binding branch overrides itemView's listener, and whether the holder's onClick handles a null listener. A test should tap a single-image row and assert that OnItemClickListener fires once and the read id is appended.